The unknownJson and unsupportedJson properties on PortalItem, and on similar classes, are declared as Map<String, Any?>. However, they are built by converting core JSON with a non-null value type. JSON entries whose value is null should come through as null values, matching the declared type, not be mistyped or fail.

Today PortalItem converts corePortalItem.unknownJSON and unsupportedJSON with convertToPublic<String, Any> and a JsonNullElementConverter. It then caches the result in _unknownJson and _unsupportedJson the first time each property is read. The public properties promise Map<String, Any?>, and the null-element converter exists to turn JSON nulls into Kotlin nulls. Asking the conversion for a non-null Any value type works against that. The fix is to request Any? as the value type so the conversion agrees with what the converter produces and what the property exposes. I could instead filter out null entries, but that would drop keys the JSON really contains, so I don't want that.

The same pattern appears in SpatialReference, Domain, Geometry, ArcGISMap, FormElement, ClassBreak, ArcadeExpression and Viewpoint, and probably elsewhere, so each gets the same type argument. Caching stays as it is. A test should load JSON with an unknown key whose value is null. It should check that the key is present in unknownJson with a null value, and check the same for unsupportedJson.